The generated selection classes for our save-order mutations, such as SaveOrderTransactionMutationSelections, are not built on the GraphQL client's own selection types. They use a loose set of helpers from unrelated packages, including one from a barcode-scanning library, and some entries carry no field type at all. Executing these mutations needs the lists to be the client runtime's compiled selections, with every field typed. get__root should keep returning one cached list and keep the same layout of entries. This must hold across all the Save* mutation selection classes.

Right now the static initializer builds each field through a mix of helpers. `Q_2.g` and `Q_2.h` handle the Boolean and Int companions, `ComposeHelpers.stringField` handles the String ones, and the lists come from `ListUtils`. Everything is typed as `RootField` from a `selection` package. The fifth entry of `__saveOrderTransaction` is a bare `new RootField()`. The same goes for the single entry of `__root`. Neither carries a name or a type, even though the code runs `NullChecks.checkNotNull` on the Long type and on `ResultService_System_Int64.Companion.getType()` just before building them. So those types get checked and then dropped. It is unclear why a barcode-vision class is building GraphQL fields. Either way, nothing here produces the field objects the Apollo runtime expects when it executes a mutation.

My plan is to build every entry directly with the runtime's own builder, `CompiledField.Builder(name, type).build()`, and to type the fields and `get__root` as `List<CompiledField>`. For the null checks and list creation I'll use the Kotlin standard library, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. I could keep the helper indirection and just retype it, but the helpers add nothing: each one only wraps a companion's type. Going through the builder also lets the two previously untyped entries take the types that are already being checked. The fifth transaction entry gets the Long type, and the root entry gets `ResultService_System_Int64`.

I want to keep the shape the same. `__saveOrderTransaction` stays at five entries in the order Boolean, String, Int, String, then Long. `__root` stays a single-element list held in a static field, so `get__root` still returns the same instance on every call. Every field gets the name "type". The old `SelectionKind(5)` list becomes a list holding a `CompiledArgument`, built and not stored, just as the old one wasn't. That is worth a later look, because the argument probably belongs on the root field. I'm not folding that into this change. The `$stable` value of 8 and the private constructor stay as they are.

The sibling classes have to move in the same step, because they share the pattern and refer to each other in comments. SaveOrderTransactionLogMutationSelections has the identical layout. SaveOrderRefundMutationSelections has its longer `__data` list and reuses `intCompanion` and `stringCompanion`. SaveOrderPaymentMutationSelections ends on an Int entry instead of a plain one. Other selection classes probably use the same helpers too. Any caller that takes `get__root()` as `List<RootField>` needs a look so it accepts the new element type. Once nothing references `ListUtils`, `NullChecks`, `ComposeHelpers` or `Q_2` from this code, their imports go.

A test should check that `get__root()` returns the same list on repeated calls. That list should have exactly one element, and its field type should come from `ResultService_System_Int64`. Through reflection, it should confirm that `__saveOrderTransaction` holds five entries in order, typed Boolean, String, Int, String and Long. Loading the class must not throw, since the initializer calls `getType()` on each companion. The same checks, adjusted for each layout, should cover the Log, Refund and Payment classes.